The SDK's event classes carry state that nothing in the SDK ever reads. Examples are the BluetoothDevice and its getter on SpectralScanEvent and its sibling events. This dead state clutters the classes and wrongly suggests that callers rely on it. Each event should keep only the data that something actually consumes.

SpectralScanEvent stores the BluetoothDevice passed to both constructors and exposes it through getBluetoothDevice(). The only thing the SDK actually uses is the float array of sense values. The first constructor decodes those values through CalibrationSenseValueEvent.decodeSenseValues. The second decodes the cached data characteristic value first and appends the rest, so that ordering matters. So I'm dropping the field and the getter here, along with the same unused state on ScanEvent, CalibrationSenseValueEvent, SpectroScanCountEvent and the others.

I'm keeping the constructor signatures, including the BluetoothDevice parameter, even though it becomes unused. That way the places that post these events don't have to change, and I avoid a wider ripple through the callback code. I still need to check any remaining callers of getBluetoothDevice, and probably any sample app or downstream code too. A test should confirm that getSenseValues() is unchanged. In particular, data values must come before the rest, and the combined length must be their sum. This should also hold when either byte array is null.